Tests and other code outside ImageViewerActivity cannot reach its view model or its toolbar, because both are private. We want them readable from outside, so tests can check the screen's state and toolbar directly. UpdateProfileThankYouFragment's view model needs the same.

Right now ImageViewerActivity keeps viewModel as a private lazy property. It is built with LazyThreadSafetyMode.NONE from a factory that reads the "extra_image_dto" parcelable with a non-null assertion, and it also reads the "extra_is_select_mode" flag. The toolbar is a private lateinit Toolbar. Since both are private, nothing outside the class can look at them. The plan is to drop the private modifier on these two members only. Their types and how they are initialised stay the same, and imageView, optionsView, divider and progressBar stay private. I prefer this to adding dedicated accessor functions, because a getter that just returns the field adds nothing the property does not already give.

There are caveats. The documentation says accessing viewModel throws when the image extra is missing, and that access happens only on the UI thread. NONE skips locking, so outside callers have to respect both of those conditions. The toolbar is lateinit, so reading it before it is assigned throws. Tests should launch the activity with the DTO extra and check viewModel and toolbar from the UI thread. The fragment's viewModel gets the same visibility change, and I probably still need to look for other callers.